Product-type checks in the comms code compare FrmMain.PRODUCT_TYPE against bare numbers like 6 and 5. A reader can't tell which device each branch is for, and a typo goes unnoticed. The checks should name the product they mean, the same way across the codebase.

In Comms, both the restore path and the backup path branch on FrmMain.PRODUCT_TYPE == 6. The restore path only runs when sCommImprox.getPortStatus() is 3 and otherwise reports a connection failure. The 6 means IXP20, but nothing in this file says so. FrmMain.isIXP20() and isIXP220() hide the same literals (6 and 5), and ProtocolConfig repeats 5 in several places for IXP220. The cause is simply that no named constant exists for the product codes.

I'm using the named ProductType constants from net.pridavo.utility instead of calling FrmMain.isIXP20(). That way every site, including FrmMain's own helpers and ProtocolConfig, reads the same way, and the comparison stays a plain equality. This only works if ProductType.IXP20 and IXP220 keep the values 6 and 5, so the branches behave exactly as before. That mapping is what a test should pin down. The port-status literal 3 stays as it is. Comms, FrmMain and ProtocolConfig each need the import.